The settings screen and the other activities carry leftover clutter that makes them harder to read. There is a public `$stable` constant that is always zero and set in a static block, and nothing uses it. There are also local variables that only alias a lazy field before calling `getValue()` on it. The wanted outcome is the same behaviour, with the screen wiring read straight off the fields. That makes `SettingsActivity` and its siblings easier to follow and to change safely.

Right now `SettingsActivity` declares `public static final int $stable` and assigns it 0 in a static initializer. Nothing in the class reads it, and the name is unclear. Before other code relies on it I still need to search the project for any outside reference, but I expect none. In `onCreate`, the code copies `settingsViewModel` into a local `viewModelLazy` and then calls `getValue()` on that alias twice: once to attach the `SettingsResultHandler` listener and once to reach `adLoadedEvent`. The alias adds nothing, because the field is final and already typed `Lazy<SettingsViewModel>`.

The plan is to delete the constant and its static block, and to call `settingsViewModel.getValue()` directly in both places. I'm keeping the casts, because the cleanup is cosmetic and I don't want to touch typing. I'm also not caching the view model in a field, because the lazy already returns the same instance each time and the current behaviour is repeated `getValue()` calls. The order of setup stays exactly as it is. Binding is assigned first, then `updateThemeLabel()`, then the listeners, so the comment about binding being safe from that point still holds.

The same pattern appears in `SplashScreenFromPlayer`, `SplashActivity` and `HomeScreen` (`$stable`, a `viewModelLazy` alias, and a `NativeAd ad` temporary), so I'll tidy those at the same time. There is no behaviour change to test. A smoke check that the settings screen still opens, the toggles and click handlers still fire, and the ad-loaded callback still arrives is enough, along with a clean build confirming nothing referenced `$stable`.